The Sybase session panel no longer compiles. It still refers to the session model's column names and to the base panel's auto-refresh checkbox and interval spinner by identifiers that, as far as I can tell, the rest of the DBA tools code no longer provides. Until this is fixed, the Sybase session view cannot be built. The panel should work as before: the group-by filter buttons, the saving of the refresh state, interval and grouping, and the restoring of those settings on the next start. Settings users have already saved must still load.

The panel does two things that depend on names defined elsewhere. In initFilters it builds a none radio button and nine column radio buttons. Each column button is labelled with a column name from SybaseSessionModel. It then registers a RadioButtonHolder under a group key for the none button and six of the column buttons. Each column holder pairs the key with the same column name as its button's label, and the none holder uses COL_SESSIONS. In the settings code it writes the auto-refresh flag and the refresh seconds from two widgets, autoRefreshBox and refreshSpinner. configureColumns reads those values back, pushes them into the widgets, and then calls setRefreshing and setRefreshInterval from whatever the widgets now hold.

The cause is probably renaming outside this class. The model's column constants for process id, fid, user, host name, program name, command and database seem to be exposed now as processIdColumn, fidColumn, userColumn, hostNameColumn, programNameColumn, commandColumn and databaseColumn. The inherited widgets seem to be refreshOnChangeCheck and refreshIntervalSpinner. Nothing else changes with this fix, so those names must already exist. Before editing, I should confirm that each one exists on SybaseSessionModel and DbaSessionPanel with a type that fits: String for the columns, a checkbox and a JSpinner for the widgets. COL_STATUS, COL_HOST_PROCESS and COL_SESSIONS are still referenced by their old names, so I also need to check that those really do still exist.

One alternative is to put the old COL_ names back on the model, and the old field names on the base panel, as aliases. That would leave two names for the same thing. It would also touch shared classes just to spare one caller. The model and base class have already moved, so this panel should follow them. I will only swap identifiers and keep the logic as it is.

The persisted property names stay exactly the same: dbatools.sybase.session.autorefresh, refreshsec, groupby and colorstatus. So existing user settings still load. The groupby value is a filterOptions key, not a column name, which means renaming the column identifiers cannot break a saved choice. The comment already notes that a saved key with no registered entry selects no button, and a null holder is handled. The values matter too. If the new column fields hold different strings from the old constants, the button labels and the column name given to RadioButtonHolder would change. Grouping would then stop matching the table's real columns. I will compare the string values, not just the names.

The name refreshOnChangeCheck hints at "refresh when something changes", not timed auto-refresh. I want to confirm it is the same checkbox the base panel uses to drive setRefreshing. Otherwise the autorefresh setting would be stored under a control with a different meaning. The cast of the spinner value to Integer still holds. The value is set from an int from OptionSettings.getPropertyInt, which autoboxes to Integer, provided the spinner's model is numeric. That also needs a look in the base class.

A test should build the panel and check three things. First, each group key in filterOptions other than the none key maps to a button whose label and column name match the model's columns. Second, the refresh flag, the interval and the group key survive a save followed by configureColumns. Third, a saved groupby key that is not registered leaves every button unselected. A default of 10 seconds when nothing is stored, and a default grouping on the user key, are also worth pinning down.